The player's fetch-and-play classes collect their flows through a project-specific collectEach helper instead of the standard coroutines Flow API. I want them on plain Flow collection, with the same behaviour, so this code follows the library's conventions rather than an in-house wrapper.

FetchAllStreamingByDay.invoke gets the flow from fetchStreamingByDay for today's name and runs collectEach over it. A when on the FetchResult handles each emission. The success branch builds the media item, calls service.setPlaylist(listOf(encodeAudio), true), and then does return@collectEach. The comment there says this leaves only the current emission's handler, not invoke. The same pattern appears in FetchCurrentStation and FetchStationForTreeManager, so they change together.

I'll swap the import to kotlinx.coroutines.flow.collect and call collect directly. I'm not using onEach with launchIn, because then invoke would stop suspending until the flow completes. The labeled return has to become return@collect, or it won't compile. It keeps the same meaning: it skips the rest of that handler and collection goes on.

Whether collectEach added anything beyond plain collection, such as error handling or a dispatcher switch, still needs a look. Other callers may also depend on it.

A test should check three things: emissions after a success are still handled, setPlaylist gets reload true here, and the failure branches behave as before.